Across the trade screens, click listeners are registered with a bare magic number, 7974913, with no hint of its meaning, and check-change uses 7974914. Registrations should say which event they wire up, so readers and maintainers can follow them and copy them without error.

In RselectCollaterSecurityFragment.setListeners the pull-to-refresh list is registered under type 5 and the mTvClick text view under 7974913. That second number is the framework's click event type, but nothing at the call site says so. The same literal recurs in many fragments and activities, and FselectRiskFragment also uses 7974914 for a radio-group check. One mistyped digit would compile fine and silently leave a view dead. The framework's ListenerControllerAdapter already carries named ON_CLICK and ON_CHECK constants, so I'll use those rather than define a local constant in each file or in AbsBaseFragment. That keeps one source of truth.

This only holds if ON_CLICK really equals 7974913 and ON_CHECK equals 7974914. I still need to confirm that in the framework class. I'll leave the small ids like 5, 1 and 2 alone, because their meaning depends on the component. Each touched file needs the import. A check that tapping mTvClick still reaches mController would pin the behaviour down.